ViewModelFactoryProvider holds its owner through an unclear type, t30.e_2, so its field and constructor cannot be passed a standard kotlin.Lazy. The provider should accept and store a kotlin.Lazy directly, matching the other factory providers that are being moved to the same type.

Today ViewModelFactoryProvider extends Lambda and implements Function0. It keeps the Fragment in $fragment and keeps the owner delegate in $ownerLazy$delegate, and that delegate is typed as t30.e_2. Because the constructor parameter has that type too, callers holding an ordinary kotlin.Lazy of the owner cannot build the provider without going through e_2. The sibling providers and suppliers (OwnerFactorySupplier, OwnerFactoryProvider, OwnerViewModelFactorySupplier and the other ViewModelFactoryProvider variants) are all switching this field and parameter to kotlin.Lazy. This one has to switch as well, or it becomes the odd one out.

The fix is to swap the import and change the field and constructor types to Lazy, keeping the field names and super(0) the same. Whatever invoke() does with the delegate probably reads its value through the Lazy API, so that still needs a look. Call sites that construct this class need checking so they pass a kotlin.Lazy. A test should build the provider from a kotlin.Lazy owner and confirm it returns the owner's default factory when there is one.